When a quiz result is sent, the code builds and fills a map of userId, cId, rate and result that is never sent. The request already carries those values in its query string. The dead map confuses readers and does extra work, and it should go without changing what is sent.

In the send routine I declare `_map2`, initialise it and put four values in it: userId read from the internal file, cId from the intent extra, `_rateazmoon` and the built `_result` string. After that nothing reads `_map2`. The call to `_rr.Json("sendazmoon", ...)` builds its URL from the same four values inline and passes `_rr.toJson(_map3.getObject())` as the body, and `_map3` is an empty initialised map. So `_map2` is dead code. It also calls File.ReadString a second time on the same file.

I could switch the body over to `_map2`, but the endpoint clearly gets its parameters from the query string, and changing the body might change how the server reads the request. I'll delete the declaration and the six lines that fill the map. `_map3` and the Json call stay exactly as they are. I'm making the same kind of cleanup elsewhere, where a similar unused `_params` map is built before a query-string call that sends `isNazar=1` in place of `rate`. Any check should confirm that the request URL and the empty JSON body are unchanged.